In the change-password screen, the new password and its confirmation are trimmed before they are compared, so entries that differ only in leading or trailing spaces or control characters count as a match. The untrimmed new password is then sent. A typo like a stray trailing space goes unnoticed and the user ends up with a password they didn't intend. The confirmation should only succeed when both fields are identical as typed.

In ChangePassword the empty checks trim both fields, which is fine for catching blank input. The equality check also trims both sides before comparing with ignoreCase=false. Later the untrimmed newpassword goes to the task, at least in the sibling ChangePasswordForce, and probably here too. So the confirmation can approve a value that differs from what gets stored. The fix is to compare newpassword and confirmpassword exactly as entered, still case-sensitive. I'll keep the trimmed emptiness checks, because whitespace-only input should still count as missing. I'm not trimming the value before sending, because that would silently change what the user typed rather than catching the mismatch.

ChangePasswordForce and Change_Password_Helpme have the same trimmed comparison, so they need the same fix. The comment in the Helpme screen also has to be rewritten to say the fields are compared as typed. A test should enter a new password with a trailing space and a confirmation without it, tap save, and check that the "Please Check Your Confirm Password" toast appears.